The charging screens look up their labels, hints, units, payment titles and button text by hard-coded integer resource IDs. Those numbers are assigned at build time and can shift whenever strings are added or removed. A shift would quietly show the wrong text or crash on a missing resource, and nothing would flag it at compile time. Nobody can tell from the code which text appears where. Every string lookup on these screens should point at its resource by name, so the compiler checks it and a reader can see it, while each screen keeps showing exactly the text it shows today.

Throughout ChargeLimitComposables, strings are fetched through t5.a_2.d0(id, composer) and j2.a_2.o(composer, key, id, composer, false) with literal ints like 2131689721. That covers the payment note (SBP versus card), the stop-mode options offered to the user, the unit label picked by mode ordinal, the hints for the until-unplugged and full-charge sliders, the slider's content description and its decrease/increase buttons, the linked/other payment-method section title, and the mode label switch near the end. The sibling classes ChargeScreenContent, ChargeStatusSection and FeedRowContent do the same thing. Nothing ties those numbers to a resource. If the resource table is regenerated with different values, the code still compiles and shows whatever string now sits at that slot. That is the problem I want gone.

The fix is to reference the generated app.R class by name, importing app.R in each affected file and using R.string.mode_energy, R.string.unit_kwh and so on. Looking names up at runtime through getIdentifier would trade a compile-time check for a runtime one and be slower. A separate hand-written constants holder would repeat the very numbers I want to stop maintaining. R already is the source of truth, so I only need to map each literal to the name it currently resolves to.

That mapping has to be exact, because the goal is zero visible change. A few spots need care. Several IDs are reused, and they must map to the same name everywhere. 2131689722 is R.string.mode_full_charge both in the options list and in the mode-label switch, and ChargeScreenContent also uses it for its case-4 duration label. 2131689731 is unit_until_unplugged in both files. In ChargeLimitComposables, though, the ordinal-4 unit label uses a different ID, 2131689697, which resolves to unit_full_charge, not mode_full_charge. It is tempting to "tidy" these so they match, but that would change what users see, so I keep each call on whatever resource it points to now. Likewise, in FeedRowContent the locals named hours and browser hold R.string.route and R.string.start_charging. The names are unclear, but renaming variables is out of scope here.

I am not touching the surrounding structure: the composer group keys, the ternaries on method.type == PaymentMethodType.SBP, the fullChargeAvailable guard, or the null-method fallback to the card label. Only the integer arguments change. The conditions keep choosing the same branches, so the SBP/card split and the linked/other split behave as before.

Beyond the files I am editing, other charging2 classes and possibly more screens still pass raw IDs. They need the same sweep, and each new name has to exist in the string resources. I will grep the module for remaining 21316 literals afterwards. I also need to confirm that app.R is the right R for this package and not a library's.

For verification, a test should pin down that each screen renders the same text as before for every stop mode: energy, time, amount, until-unplugged, and full charge when available. It should cover both the SBP and card payment labels, including a null method, and both linked and unlinked section titles. A cheap guard is a unit check, run against the current build, that each R.string constant used here equals the literal it replaced. That catches any mis-mapped name immediately.